The folder chooser's browse dialog overwrites the path field even when the user cancels. If an entry was clicked before pressing cancel, that entry's path lands in the field and replaces what was there. Cancelling should leave the field untouched. Only a confirmed choice should change it.

Right now the handler opens a JFileChooser in FILES_AND_DIRECTORIES mode and calls showDialog(this, "Izaberi") without looking at its return value. It then writes to txtFolderChooser whenever getSelectedFile() is non-null. The comment assumes that null means the dialog was cancelled, but that is wrong. If the user clicks a file or directory and then cancels, the chooser can still report that entry. The field then gets its absolute path plus File.separator, and whatever the user had typed is lost.

The fix is to use the value that showDialog returns. The field should be written only when that value is JFileChooser.APPROVE_OPTION. I keep the non-null check too, because an approved dialog with no selection should also leave the field alone. The outcome of dismissing the dialog through the window's close control depends on what showDialog returns in that case, which I still need to confirm. Any result other than approval should count as cancel. A test should pin down three cases: the field stays unchanged after cancelling with an entry highlighted, it is set after approving, and the separator is still appended on approval.